The sleep screen's clock stops after the activity is paused and resumed. Both background loops (the per-second clock and the idle timer that fades the keypad) end during the pause and never come back, so the time freezes and the keypad no longer fades by itself. When the activity is recreated, the old instance's loops keep running instead, because the flag they watch is shared by every instance. Resuming should bring both loops back, and a recreated activity's old loops should stop.

Right now onCreate builds and starts the clock loop and starts hide_time. Both loops run only while THREAD_RUNNING is true, a static flag that onResume sets and onPause clears. After a pause long enough for a loop to check the flag, the loop exits. onResume sets the flag again but starts nothing, so the loop stays dead. Because the flag is static, the reverse goes wrong on recreate: the new instance sets it true, so the old instance's loops never see it go false. They keep updating views that are no longer on screen. The test setup hides this by setting the static flag to true before building the activity.

I will make THREAD_RUNNING an instance field and move the starting of the loops into onResume. onCreate only builds clock_time. onResume wraps clock_time and hide_time in fresh threads, kept in clock_thread and hide_thread, and starts one only when the last one is null or no longer alive. A Thread object cannot be started twice, so each restart needs a new wrapper. The alive check stops a short pause from leaving two loops running side by side. I prefer this to interrupting threads in onPause because the loops already end on their own once the flag is cleared.

The tests should check three things. The minute text refills after a pause that lasts longer than one clock tick, followed by a resume. The keypad still fades when the pause outlasts the idle loop's 30-second sleep. The old minute view stays empty after a recreate. Setup no longer needs to force the flag.